The coroutine body that loads the server list in the server view model is hard to read and maintain. Its scope and continuation are typed with unclear short names such as la.s_2 and u9.f_2, and the live data is read and written through calls named d() and g(...). Nobody can tell at a glance what the code does or check its ordering. I want this class, and the sibling coroutine bodies written the same way, to use the standard coroutine and LiveData types and methods, with no change in behaviour.

Today ServerListLoader does one thing when resumed. If the captured servers are non-null, it reads the current ServerVO from the view model's _serverState, writes servers into that state's mServerList when both exist, and then calls startPingTasks(true). That call still happens when the state or its list is null. When servers is null it does nothing and starts no pings. The method i builds a fresh instance and must copy scope onto it, because k reads scope from the field. The logic is fine. The trouble is that the types and calls go by opaque names, so the ordering comment is the only clue to what d() and g(...) mean.

I will type the scope as CoroutineScope and the continuation as Continuation, in g, k, the constructor and i. I will write the live data access as getValue() and setValue(...). It has to be setValue and not postValue. The comment says startPingTasks reads the servers back from the state, so the write must land synchronously before that call. postValue would defer it and the pings would run on an empty or stale list. The base class, the interface, the q9.t_2.a unit value and the m0 result check are not part of this cleanup, so I leave them alone.

The sibling bodies get the same treatment: PingResultUpdater, VpnStateUpdater, CountdownTask and ConfigRefresher, plus any others built this way. Their captured fields also need readable types, such as Ref.ObjectRef with element for the ping result and ViewModelTimerTask for the countdown. A test should pin down three cases. With a state that has a server list, the list holds the new servers by the time startPingTasks runs. A null servers value leaves the state untouched and starts nothing. A null state still triggers startPingTasks(true).